The room share links built for Unity game rooms currently encode the room id and sharer uid with the share-code helper. They should use the common base string formatting utility instead, so these links follow the shared conversion used elsewhere and no longer depend on the share3 module.

When the url needs the room path, UnityLocalUriProcessor appends "share/room" and then three query parameters. "code" and "share" are built by passing roomId and UserManager.getUid() through ShareCodeHelper.encode, and "game_type" comes from gameType. The comment in that block says the url ends in "&game_type=12". I want both identifiers to go through StringFormatUtils.toColumnLabel from com.bribelor.base.util instead. That also lets me swap the app.share3.ShareCodeHelper import for the base utility.

I am keeping the change to these two calls. Parameter names, their order and the game_type suffix all stay the same, so whatever parses the link still gets "code", "share" and "game_type". I still need to check that toColumnLabel accepts the same argument types as encode, since roomId and getUid() may be numeric. I also need to check that whoever decodes "code" and "share" on the receiving side expects the new format. A test should build the url for a known room id and uid and assert the exact query values and that the url still ends with the game_type parameter.